The store's buy-crate dialog cannot survive being recreated by the system, for example after a configuration change or process restore while it is open. It should not crash then. Without its crate pack to show, it should simply close.

Today the dialog has only a private constructor that takes a LocalMysteryGroup and stores it in `group`. Android needs a public no-argument constructor to recreate a fragment, so restoring this dialog probably fails. Even if it were recreated, `onCreateView` would read a null `group` while building the view. Restoring the crate would mean putting it in an arguments Bundle, and it is unclear whether LocalMysteryGroup can be stored that way. So I add a public no-argument constructor that passes null. I also make `onCreateView` dismiss and return no view when `group` is null. GeneralDialog and BuildingAlreadyUpgradingDialog follow the same pattern.

During `onCreateView` the dialog is not showing yet, so RPGPlusDialogFragment's `dismiss()` would do nothing. The base class therefore has to remember the request and carry out the dismissal in `onResume`. Other methods that use `group`, such as click handling, still need a look. A test should recreate the activity with the dialog open and check that it does not crash and that the dialog is gone. The normal path should still show the crate.